The lazy list restart lambda types its scroll-state field and constructor parameter as app.tasks.TaskRunner. That puts an app-level class into androidx.compose.foundation.lazy, where the lazy list's own state type belongs. The lambda should carry the lazy list's real state type, and the rest of the lazy package should agree with it.

Today LazyListRestart imports app.tasks.TaskRunner and uses it for its `state` field and for the second constructor argument. That argument is oddly named `orientation`, and the parameter names in general don't match the fields they feed. The value is the lazy list's scroll state, and its type should be LazyListState from the same package. The app.tasks import runs the dependency the wrong way, from a framework package back into app code. I'm retyping the field and the parameter to LazyListState and dropping the TaskRunner import. I'm not adding a cast or a wrapper, because that would keep the coupling in place.

This can't land by itself. Every class that shares the state has to move together, or the constructor calls won't type-check. That means LazyColumnRestart, the beyond-bounds, semantic and item-provider classes, LazyListMeasuredItemProvider, and the factory in LazyStateFactory, which should construct a LazyListState. The app.tasks classes such as BackgroundTask and the spring animations should take LazyListState as their host. Other call sites probably pass a TaskRunner and still need a check. A compile check across the package, plus one test that restarts a lazy list with a LazyListState, should cover it.